The cart activities each declare AlertMessgeBoxPro with the same signature, but the second boolean goes by a different name in each: search, logERR, isExit, gold. In every one it only picks the header card colour. Give it one accurate name everywhere so readers and callers aren't misled.

In CartActivity_put_post, AlertMessgeBoxPro(String, boolean search, boolean isLogout) reads `search` in only one place. There it sets crd2's background to gold_grey when true and errorRed when false. Nothing about it relates to searching, so the name hides what callers actually choose. The sibling activities have the same method and the same branch, with the flag called logERR, isExit or gold. I'm renaming it to `header` in all four so the shared meaning reads the same everywhere.

This is purely a rename of parameters. Java passes them by position, so call sites compile and behave the same, and no caller needs to change. In this file I'm keeping isLogout as it is. In CartActivity1 and CartActivity_post the third flag becomes logOut to match CartActivity. I shouldn't invert or reinterpret the boolean: true still means gold_grey. No behavioural test applies. A build, plus checking that no other `search` reference in this method body was missed, is enough.